The bubble setup in ChargingMoneyFragment still casts each findViewById result to ChargingBubbleView. The generic findViewById already infers that type, so the casts are noise and draw redundant-cast warnings. The aim is to tidy them up while keeping behaviour and bubble ordering unchanged.

Right now four explicit ChargingBubbleView casts sit on the findViewById calls that fill bubbleViews. The neighbouring lines, such as the ones for tvBatteryLevel and ivBattery, already assign findViewById results without a cast. That means the generic signature infers the target type. Since bubbleViews is a list the compiler can type-check against, the same inference should work when passing the result to add. Removing the casts makes these lines match the rest of the method and drops the redundant-cast warnings. The related cleanup of NotChargingTipDialog.this::virtualCharging to this::virtualCharging is the same kind of tidy-up.

The add order must stay bubble1 through bubble4. The comment says this order fixes the server-flag index and the 1-based packet numbers, so I keep the sequence exactly as it is. If bubbleViews turns out to be declared with a raw or broader element type, inference would pick that type instead, so the declaration still needs a look. I don't expect behaviour to change. A test should check that bubbleViews holds the four bubbles in id order after setup.